An Investigation built around a single DataSet cannot take clusterings: it has no clustering list for that data frame. Saving an investigation to a file name that lacks ".xml" also writes the data frame to the wrong path. Both should work, and a reload should find the saved clusterings.

The constructor that wraps a DataSet stores the DataSet list in dataSets before calling addDataFrame, but it never creates an entry in clusterings for that frame. A later addClustering on such an investigation probably finds no list for the frame and fails. The fix is to put an empty ArrayList into clusterings there, next to the dataSets entry and before addDataFrame, so observers see a complete frame. In saveAs, the frame file path comes from replacing ".xml" in the XML path with the frame name plus ".df". When the path has no ".xml", the replace does nothing and dfFile ends up equal to the XML path. The frame would then point at the XML file itself. I detect that equality and append the name and ".df" instead, so "/data/inv" with name "A" becomes "/data/invA.df". I update the comment to say this.

The test builds an investigation from a DataSet, adds a clustering and saves to a path called "saved". It checks that "savedA.df" matches the original frame file and that reloading gives back the clustering "c".